The leaderboard view's constructor loads its layout from a Cocos JSON file ("cocos/Tournament.json") but keeps it in a local variable called `spine`. The surrounding comments also call the layout "the spine." Nothing in this code is a Spine skeleton animation, so the name misleads anyone reading or changing the positioning logic. They may go looking for Spine-specific behaviour that is not there. I want the variable and the comments to describe what the object actually is: the loaded Cocos layout group. Runtime behaviour, positions and offsets must stay exactly the same.

The `PhbViewGroup` constructor calls `CocosResource.loadFile("cocos/Tournament.json")` and gets back a `Group`. It adds that group to itself and then uses it as the root for every lookup: `topPanel`, `bottomPanel`, `timer`, `backBtn` and `tournameIcon`. It also adds the button mask and the "Play" jog image to it, and positions it with `setPosition(..., Align.center)`, 100 px lower in main mode. All of that is ordinary scene-graph work on a Cocos-exported layout. The local is still named `spine`, and the comments in the `isMain` branch and on `showAnimation1` speak of "the spine" sitting 100 px higher or lower. That is the whole problem: a name that points at the wrong technology.

I'll rename the local to `cocosGroup`. It says where the object comes from and what type it is, which helps because the class also pulls textures from a Cocos plist. I considered a more abstract name like `root` or `layout`. But the file handles both `this` and the loaded group, and `this.findActor("topPanel")` appears right after the positioning block, so "root" would blur which group is meant. In the comments I'll use "layout". That word suits prose about geometry: "shifts the layout 50 px down" reads naturally, and the comment on `showAnimation1` becomes "non-main mode, where the layout sits 100 px higher".

Every use has to move together: the declaration, the `addActor` call on `this`, the `findActor` calls, both `setPosition` calls, and the two `addActor` calls for `mask` and `jogImage`. It is a local variable in one method, so no other file is affected. I should still search the class for any other method that declares its own `spine` local or refers to spine in comments. The animation methods near the bottom probably describe offsets the same way, and the `showAnimation1` comment is at least one place that needs updating.

The edge cases are purely mechanical. I must not touch `this.findActor("topPanel")`, which searches from the outer group and happens to resolve through the child. I must also not touch the `topPanel1` and `bgImg` lines, and I must keep every numeric offset as it is: the `-50`, `offy`, `-10 - offy + 100`, `+ 20`. The comments about the 100 px difference between modes stay accurate because the arithmetic does not change. Only the noun changes.

Behaviour should be identical, so nothing new needs testing. A check would confirm that in both `isMain` true and false the loaded group's position, the back button's visibility, and the mask and play image placements match what they were before. A quick visual comparison of both modes, or an assertion on the child group's x and y after construction, would pin it down. Compilation alone catches any missed reference, since the old name will no longer resolve.

I'll leave the Chinese comments and the misspelled "time lable" as they are. Changing them is outside this rename, and keeping the change small makes review trivial.